When a search is open in the SMS, Contacts or Recent tab of the home screen, pressing Back should just close that search and keep the user on the same tab. Today the back press in those tabs does not reliably collapse the open search.

The back-key handling in HomeActivity switches on the current tab index and asks each fragment through a generic pair of calls, canHandleBack() and handleBack(). On the SMS tab this check comes after the selection-mode reset. I suspect that generic hook is not tied to whether the search view is actually expanded. It may report false, or do more than close the search, so the press falls through to the default behaviour. The fragments probably already expose direct search-state calls, because I expect to change nothing outside this file. I still need to confirm each signature and that each returns a boolean. So I will ask each fragment about its search state and collapse it directly, using each fragment's own method names: isSearchExpanded() with collapseSearchView() for SMS, isSearchExpanded() with collapseSearch() for Contacts, and isSearchItemExpanded() with collapseSearchView() for Recent.

The null checks stay as they are, because a fragment may not exist yet. If a collapse call returns false, the case breaks and the normal back path still runs. On the SMS tab, selection mode keeps priority over the search. A test should open the search on each of the three tabs and press Back: the search should close and the activity should stay put. A second Back should behave normally. With SMS selection active, Back should clear the selection first.